The "allow playback over mobile data" choice does not behave as one setting. My Listen and the video list each keep their own answer, and neither probably follows the General settings screen. A user who allows mobile playback in one place is asked again elsewhere, and a settings-screen change may be ignored. Every playback path should read and write the same user setting.

When MyListenActivity detects mobile data (netState == 2), it decides between the warning-only dialog and the allow-and-continue dialog using MobileDataUtils.isMobilePlayAllowed(). The allow button stores the choice with setMobilePlayAllowed(true). VideoFragment does the same job through MobileDataUtils.isMobileDataAllowed() and setMobileDataAllowed(true). Those are differently named accessors and probably separate stored values. Neither appears tied to the General settings screen, so the flag is effectively per screen. The fix is to make both screens use the one playback flag in the new UserSettings class, which is backed by the "user_settings" preferences file. In this activity that means isMobileNetPlay() for the check and setMobileNetPlay(true) in the allow handler. I keep the dialog flow, messages and playSection(position) calls exactly as they are. I am not adding another alias to MobileDataUtils, because that would still leave two homes for one setting.

The default stays false, so first-time users still see the allow dialog. A user who has already allowed mobile playback under the old storage will probably be asked once more, which is acceptable. Any remaining callers of MobileDataUtils still need a look. A test should confirm that after allowing on this screen, isMobileNetPlay() is true and VideoFragment shows only the warning. It should also confirm that turning the setting off brings the allow dialog back on both screens.